Null-parameter and equality checks are spread over several helper classes named Checks, in different packages (common, core, runtime), and their methods go by different names: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullParam. This makes model classes such as ChatViewState hard to read and keep consistent. All of these call sites should use the single standard Kotlin runtime helper for null-parameter checks and null-safe equality, with the same behaviour as today.

ChatViewState currently imports common.Checks. It calls checkNotNullParameter on items in the constructor and again in the static copy method, and it compares items with Checks.areEqual in equals. The two state fields and continuePaging are compared with ==. Some other model classes pull their Checks from core or runtime instead, and they use method names that differ from file to file. I do not want to merge the helpers into one in-house class. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and every Kotlin-compiled class uses it, so I point every call site at it. The parameter names passed as messages stay as they are, for example "items", "error", "quest", "exception" and "id".

The change is meant to keep behaviour the same. That only holds if the old helpers probably throw on null in the same way and compare null-safely with equals() in the same way. I still need to check that for each Checks variant, especially checkParameter in QuestItem and checkNotNullParam in IxteVoRequest, whose semantics I can't assume. In ChatViewState, the == comparisons of chatLoading and chatLoadingFailure, the exclusion of the queue and the hashCode logic all stay as they are. The other files need the same swap. Once every call site is converted, I should look at whether the Checks classes can be removed. Tests should pin two things: a null items argument throws from the constructor, and equals still treats equal item lists as equal.